The border helper in app.fetch goes by two names across the UI code. Most call sites use `BorderModifierKt.border`, but at least one calls it through an unclear short name, `BorderModifierKt.O`. The coloured swatch item, outline button, ticket picker, receipt, session-expired screen, radio group and offer detail item should all reach the border helper the same way. This matters so readers and tools can trace every border use to one place.

Right now this colour swatch builds its look in two layers. The outer 26dp circle gets a border of `borderWidth` in `editPhotoToolBackground`, which is transparent when not selected. The inner 20dp circle gets `innerBorderWidth` in `innerBorderColor`. Both go through `BorderModifierKt.border` with `CornerShapes.getCircleShape()`. The helper is moving to `BorderKt`, so this file only needs its import and the two call sites pointed there. The arguments, their order (modifier, width, colour, shape) and the `(Shape)` casts stay the same, so rendering should not change. I am not reworking the clickable or measure-policy code around these calls.

The same rename has to reach every caller or the build breaks: ButtonOutline, TicketSubjectPicker, SessionExpiredScreen, RadioGroupText, ContractOfferDetailItem and ContractReceiptUnpayedInstallment. The last one used the unclear `O` name, and it gets the readable `border` call too. Other files probably import the old class as well, so I will search for any `BorderModifierKt` left over before finishing. A compile of the whole project is the main check. A screenshot or UI test should pin down that the selected and unselected swatch borders, outer and inner, still draw with the same widths and colours.